In the protobuf message classes, writeTo and getSerializedSize pass primitive fields such as examId and id to the output stream by bare name. Maintainers want these to be explicit instance-field reads, so that a local variable or parameter of the same name can never silently take their place.

In QuestionItem, writeTo checks the presence bits in bitField and then calls output.writeInt64 for field 1 with examId and for field 2 with id. getSerializedSize passes those same bare names to CodedOutputStream.computeInt64Size. Both resolve to the instance fields today, but nothing in the expression says so. Inside these methods, a local or parameter named id would win without any error. Both methods must read the same values, or the computed size and the written bytes stop matching. So I qualify every such read with this. The string fields already go through getTitleBytes and the like, so they need nothing. Adding getters for the primitives would also work, but it is heavier than a method-internal fix needs to be.

The same pattern appears in CourseItem, QuestionnaireItem, MatrixRowAnswer, QuestionAnswer, QuestionRequest, SaveRequest, CourseStatusRequest, SurveySubmitRequest and NoticeItem. That includes int32 and bool fields such as type, value, clientType and completed, so all of them change together, and other message classes probably need a look too. Behaviour is unchanged, so a round-trip test should confirm that the serialized bytes and the sizes stay identical.